The NavigationUseCaseFactory and its sibling Koin factory lambdas do not build. They use Intrinsics, Lambda and Reflection without importing them, and they reach Reflection.factory directly. They should compile and still resolve the repository from the scope exactly as before.

NavigationUseCaseFactory extends Lambda and implements Function2. It null-checks its two arguments with Intrinsics.checkNotNullParameter. It then looks up the NavigationRepository through scope.get, passing a KClass from Reflection.factory.getOrCreateKotlinClass, and wraps the result in a new NavigationUseCase. None of Lambda, Intrinsics or Reflection is imported from kotlin.jvm.internal, so the class cannot compile. On top of that, the factory field on Reflection is probably not accessible from outside that class. I will add the three imports and call the public static Reflection.getOrCreateKotlinClass. That method most likely delegates to the same factory internally, so the KClass handed to Koin should not change. Rewriting the lookup to go through a different Koin API would be a larger change than needed.

The same pattern appears in many sibling factories: StatsUseCaseFactory, DebugUseCaseFactory, FactoryTwelve, and others. They all need the identical fix. Runtime behaviour should not change. A new use case is built on every call, and scope.get still fails if no repository is bound. A test should check that the module compiles and that resolving NavigationUseCase from a scope with a NavigationRepository bound returns a fresh instance wrapping that repository.